The subscribed-courses fragment no longer compiles. It still imports the collection and config helpers from their old package. It also stores the event tracker's builder under the wrong type. The list should build again and keep reporting which course was tapped and where.

Right now CourseSubscribeFragment imports CollectionUtils and ConfigManager from package o. Those helpers are now used from the shared package elsewhere; UrlProvider, for example, calls shared.ConfigManager. So the fragment's imports should point there too. The click handler declares the result of EventTracker2.getInstance().begin(...).put(...) as EventTracker2. The chain probably yields an EventTracker2.Event, so that assignment no longer type-checks. I'll only retarget the two imports and change the local's declared type. The other o imports, such as ConfigStrings, CourseNavigator and DensityUtils2, stay as they are.

I could inline the whole chain and drop the local. I'd rather keep it, because the position is adjusted between begin and the final put, and the comment explains that step. Behaviour must stay exactly the same. A null course is still skipped. "courseid" is still the course id, and "location" is still the 1-based position, added before commit(). A test should tap the first item and check that the event "MySubscribe_Course" is committed with location 1 and that item's courseid.